The test server only serves the web application under /zebi on a random port, so the SMI-S tests have to reach /zebi/cimom through that port. Real SMI-S clients instead post to /cimom on the SMI-S port. The test server should expose that port too, so the tests exercise the path clients actually use.

Today TestServer builds a Jetty Server on port 0 and mounts the WebAppContext at /zebi. Nothing listens on the SMI-S port, so the CIM-XML test has to read the private port field by reflection and post to /zebi/cimom. I want a second ServerConnector on the SMI-S port, read from the smis.provider.port property with 5989 as the default. Requests that arrive there without the context prefix should still land in the web app. An HttpConfiguration customizer on that connector only can prepend "/zebi" to the URI and path-query, and reset the path info, unless the path already starts with /zebi/. That keeps the main connector untouched, and I avoid a second context or root-level proxy servlet.

SMISPortFilter redirects non-/cimom requests on that port. Its prefix check and its redirect target probably have to include the context path, or a rewritten request under /zebi would keep redirecting. The test should post to /cimom on the SMI-S port and get a CIM-XML response that is not an error.